The vertical video player fragment no longer matches the classes it depends on. It calls helpers by names that the video format type, the detail view model, the base activity, the event handler and the detail view do not seem to expose any more, so the module probably fails to build. The fragment should call what those classes actually provide now. Playback setup, the resize mode chosen from arguments, and event forwarding to the parent fragment or activity should all behave exactly as before. That way the vertical detail screen builds and plays video again.

The fragment sets up video in setupVideo. It looks up a VideoFormat from the type name and falls back to MP4 when the name is unknown. It parses the URL inside runCatching so that a failure hands Uri.EMPTY to the presenter. The resize mode comes from a string tag in the bundle or arguments through a static helper on VerticalDetailViewModel. Flow events that handleFlowEvent does not resolve are passed up through LiveEventBus. The receiver is the parent BaseFragment's identityValue, or failing that the BaseActivity's identity. Two other observers pass parsed events to eventHandler. The detail LiveData for articleContentUrl comes from binding.detailView. The names this code calls are fromTypeName, resizeModeFor, a uniqueId property, handleDetailEvent, handleDelegateEvent and getDetailLiveData.

The cause is naming drift rather than a logic bug. The neighbouring files are moving to the names their owners really declare. VerticalDetailView exposes loadDetail(apiUrl) returning LiveData<Bundle>?, and fragments are read through identityValue. This fragment still uses the old spellings. So I will point each call at the existing member: findByTypeName on VideoFormat, getLayoutType on VerticalDetailViewModel, getUniqueId() on BaseActivity, and loadDetail on the detail view. The two handler calls become handleEvent and handleDetailChange. I still need to open the event handler and check which of those takes the detail event and which takes the delegate change. Swapping them would compile if the parameter types allow it, but events would go to the wrong path. That mapping is the one place where a rename can quietly go wrong.

I am choosing to rename the call sites and not to add aliases with the old names on the other classes. Aliases would hide the mismatch and leave two names for one thing. The other files in this change also move callers toward a single spelling, so that is the direction to follow. I also keep the surrounding logic unchanged: the `?: VideoFormat.MP4` fallback, `Uri.EMPTY` on a parse failure, the `?:` chain from parent fragment to activity, and the null-safe `?.observe` on the detail LiveData.

Some edge cases matter. findByTypeName needs to return null for an unknown type, just as the elvis fallback expects. If it threw or returned a default, the MP4 comment would stop being accurate, so I still need to check its contract. getLayoutType has to accept a null tag, because both call sites pass a nullable getString result. getUniqueId() must be safe to call through `as? BaseActivity`. The existing safe call already covers a missing activity.

The first check is that the module compiles. Beyond that, a test should confirm a few things. An unrecognised type name still plays as MP4. A bad URL still reaches the presenter as Uri.EMPTY. The same resize tag gives the same mode through both the bundle path and the arguments path. An unresolved flow event reaches the parent fragment's identity when one exists, and otherwise the activity's. Each of the two observers should call the intended handler method. Other callers of the old names elsewhere in the project may also need updating.